When someone taps a group invite link or a channel link, the main shell's link pane shows only the raw URL. Instead it should show the group's or channel's preview, let the user join or subscribe there, and then open that chat.

Right now, when the pane is a MainPane.Link, MainShellPaneContent only builds a title from pane.url and shows the generic link pane. Nothing reads the URL as an invite or a channel address, so the join-group screen cannot be reached from a deep link. I want to check the URL early, the same way the premium screen returns early. ChatLinks.parseGroupJoinCode and ChatLinks.extractUsername give me the invite code and the channel username. If either one is present, I return JoinGroupScreen with whichever one is set and an empty string for the other. Back clears openedLink. A successful join clears openedLink, calls onRefreshConversations, and then opens the chat with onOpenChat. I refresh first so the new chat appears in the list.

Any other URL still falls through to the existing title and pane. What I need to look at is a URL that matches both parsers. That case probably can't happen, but JoinGroupScreen gets both values anyway. Tests should start from MainActivity's pending join token and pending channel username. They should check that joining or subscribing opens the chat and raises the member count, and that an unknown invite shows the invalid-link error.